On the nearby-places scroll cards, tapping a card's route-browse area does not plan a route to that place; it either does nothing or fails. Tapping it should start route planning to the place shown, since that is how users get directions from the card.

Right now the HorizontalScrollViewAdapter constructor only stores the inflater and the data list, so mRoutePlanSearch is never created there. Any route search started from a row would hit a null. In getView the holder gets the name, content and bottom-item views, but routeBrowseLL is never looked up from R.id.mainactivity_route_browse. Any click handling that relies on holder.routeBrowseLL probably fails or is never attached. I need to find that view when the row is inflated and create the search object once, in the constructor. I prefer that to creating one inside each click, which would build a new search instance on every tap. The instance probably needs releasing when its owner goes away, and that still needs a look.

The test builds a single place with name, address, distance 1234 and a LatLng. It calls getView with a null parent and checks that the content reads "约1.2km | 二七区二七路56号附近". Then it clicks mainactivity_route_browse, which must not throw.